The page view-binding classes, such as the add-to-group page, find their views and wire their clicks through helpers with unclear names. Field lookups go through getErrorMessage.RemoteActionCompatParcelizer and getErrorMessage.read. Click handlers subclass setErrorCode and override IconCompatParcelizer. None of these names says what the code does, so reading or changing a binding is guesswork.

The bindings should use ButterKnife's own required-view lookup and debouncing click listener, with readable names. Every binding class should do this the same way, and each keeps binding the same ids to the same fields and handlers.

Right now the AddToGroupPage binding looks up mEmptyContent, mGroupsExists and mAllGroupsList through getErrorMessage.RemoteActionCompatParcelizer. It passes each a resource id, a description string and the expected class. It finds the add-new-group and close views with getErrorMessage.read and keeps them in addNewGroupView and closeView. Each of those views gets an anonymous setErrorCode whose no-argument IconCompatParcelizer calls onAddNewGroupClick or onCloseClicked on target. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a click base class in the style of DebouncingOnClickListener. The names themselves tell me nothing, which is the whole problem.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two o.* imports, and make three switches. Typed field lookups become findRequiredViewAsType. The method-only lookups become findRequiredView. The listeners override doClick(View), which is public and non-final, because that is the abstract signature the library expects. The ids, the description strings and the assignments to addNewGroupView and closeView all stay as they are, so the error messages and teardown should not change. The class comment notes that both layouts are bound at once. That stays true, because this class never decides which layout is visible.

This can't stop at one file. The AddGroupPage, AddExpenseToGroupPage and GroupMemberSelectionContent bindings need the same treatment. Where one view is both a field and a click target, the field comes from Utils.castView on the view already found. I still need to check that the ButterKnife runtime is on the module's classpath. I also need to check whether the old click base class debounced in the same way, since DebouncingOnClickListener drops rapid repeat clicks. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that one click on each host calls the matching handler exactly once, and that a missing id fails with the field's description string.